Several places in the playback and library code use helpers whose names say nothing about what they are: an unclear static used as an empty list, an unclear function that sizes new ArrayLists, and an unclear value returned where Kotlin's Unit is expected. Anyone reading the queue setup, queue sync, prefetch or playlist loading code has to chase these down to see what is going on. The wanted outcome is that these spots refer to the standard Kotlin library values and functions directly, so the code reads plainly. Behaviour must stay exactly the same: same initial queue, same list contents, same return values.

In PlaybackManager the queue state starts from J2.w_2.g, and every list-building loop (media items from tracks, controller items rebuilt on sync, tracks resolved through cachedTrack, prefetch ids) sizes its ArrayList with J2.o_2.c0 on the source iterable. These names don't explain themselves. In LibraryDetailLoader the same static is assigned to a variable declared as kotlin.collections.EmptyList, so it is the empty-list singleton. J2.o_2.c0 is only ever used as the initial capacity for a list that is then filled from the same iterable, which matches collectionSizeOrDefault with a default of 10. I2.o_2.a is returned from Function2 implementations and passed to invokeSuspend, which is where Kotlin uses Unit. So the fix is to name the standard library members directly: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(x, 10) and Unit.INSTANCE.

I'd rather spell out the library members than add local wrappers or constants. A new helper with a clearer name is still one more indirection, while the standard names are what a Kotlin reader already knows. I'll keep the explicit default of 10 so the call matches the standard capacity behaviour and doesn't make up a new number.

Edge cases are small. ArrayList capacity is only a hint. Whether the source is a real Collection (the tracks list, items) or something that isn't (the IntProgression from Y2.a.c0, objectList), the contents come only from the loops that follow. The initial queue value stays an empty list, and List equality means any comparison against another empty list behaves as before. Other unclear calls such as J2.m_2.t0, J2.m_2.D0 and Y2.a.c0 are outside this rename and stay as they are.

The same replacements belong in DispatchTask, LibraryDetailLoader, LoadPlaylistJob and TrackListContent2. That includes comments that name J2.w_2.g, so they don't point to a name the code no longer uses. Other callers probably exist and need a search. A test should pin down that the queue starts empty, that setting a queue yields one media item per track in order, that a sync rebuilds tracks matching the controller's item count, and that prefetch ids follow queue order. It should also check that a playlist with and without a "missing" array loads the same as before.